The JSON mapper that turns the "items" array of a response into product summaries, stores and reviews still depends on the project's own index-range helpers and cursor type. The rest of the code is moving to the Kotlin standard library's integer ranges and iterators, so this mapper is out of step. Any branch that walks "items" should work on standard ranges and keep the same results: every element from the first to the last, in order, with an empty array giving an empty list. The mapper should then match the other parsers and stop needing the separate range types.

Today each of the three list branches in JsonMapper reads `items` and builds an `IndexRange` with `RangeUtils.of(0, items.length())`. It sizes an `ArrayList` through `CollectionsKt.collectionSizeOrDefault(range, 10)`, then walks the range's iterator. On each step it casts the iterator to `IntCursor` and calls `nextInt` to get the index passed to `getJSONObject`. Each element goes to `parseProductSummary`, `parseStore` or `parseReview`. The loop only works if the range's iterator really is an `IntCursor`, so the range type and the cast are tied together.

I am switching the range to `RangesKt.until(0, items.length())`, which gives an `IntRange` from 0 up to but not including the length. The cast moves to `IntIterator`, which is the iterator type the standard range hands back. `RangeUtils.of` is probably half-open as well, since the other parser already calls `RangeUtils.until` for the same job. Still, I want the new bound to match exactly: the last index read is `length() - 1`, and an empty array gives an empty range so the loop never runs. The companion files get the same migration. JsonMapperFactory's sources loop also stops reading a `hasMore` field and calls `hasNext()`. ItemRangeState now returns an `IntRange`, so its callers probably need a look for any leftover cast to `IndexRange`.

I could rewrite these loops as plain index loops and drop the range entirely. I keep the range, iterator and capacity shape instead, so the edit stays mechanical and identical across the three branches and the other files. It needs the imports for `RangesKt`, `IntRange` and `IntIterator`. A test should feed each branch arrays with zero, one and several elements and check the size and order of the result. It should also check that a non-object element still makes `getJSONObject` throw.